The activity's UI code passes bare integer literals to Android framework calls. It sets gravity to 17, the WebView cache mode to 2, layout params to -1 and -1, and the share intent's flags to 1. Comments beside them explain what each number means. A reader has to trust those comments, and nothing keeps a comment true if a value changes. The code should say what it means: the same centering, no-cache loading, full-size WebView and read-grant on shared Uris, written so that the meaning is plain without a side note. Runtime behaviour must not change.

Today the runnable builds two UIs. One is a fallback LinearLayout with a centered TextView and a retry Button. The other is a WebView pointed at the local server and placed inside a FrameLayout. Several framework calls take raw integers. Both setGravity calls get 17. setCacheMode gets 2. The FrameLayout.LayoutParams constructor gets -1, -1. The share-download branch calls addFlags(1) on the ACTION_SEND-style intent before opening the chooser. Comments next to the gravity, cache mode and flag calls translate the numbers as CENTER, LOAD_NO_CACHE and FLAG_GRANT_READ_URI_PERMISSION. The layout params have no such comment.

The fix is to use the named framework constants. Gravity.CENTER is 17. WebSettings.LOAD_NO_CACHE is 2. FrameLayout.LayoutParams.MATCH_PARENT is -1. Intent.FLAG_GRANT_READ_URI_PERMISSION is 1. These are compile-time constants, so the values the app sends to the framework do not change. I need imports for Gravity and WebSettings. Intent is presumably already imported, since the file builds intents. I considered keeping the literals and making the comments better, but that only moves the problem around: the constant is its own documentation. The comments that only decoded a number go away. I keep the part of the cache comment that says why caching is off: paired with clearCache(true), every load comes from the local server rather than a stale copy. The read-grant comment shrinks to the intent it expresses.

The same habit appears elsewhere. Another runnable builds the OPEN_DOCUMENT_TREE intent with addFlags(67). That value is read | write | persistable grant (1 + 2 + 64), and I will spell it out by ORing the three Intent constants. While I'm at it I'll look for other files that set flags, gravity or layout params with bare numbers. I'll only replace a value whose constant I can confirm matches.

There is little to test, because nothing changes at runtime. A quick manual check covers it. The error screen's text and button should still center. The WebView should still fill the frame. The shared download should still open in the target app. The folder picker should still return a persistable tree with request code 4102. If a unit test exists, it could assert that the constants equal the old literals, which would catch any wrong substitution.